The check-in button for an event turns off at the very start of the event's last day. The event's end date is stored as the midnight that begins that day. Attendees should still be able to check in for the whole final day, until the following midnight.

In EventAdapter, the check-in button is enabled when dateNow >= startDate and dateNow <= endDate. Both values are epoch milliseconds, and the current comment treats both bounds as inclusive. The value from getEndDate() is the midnight at the start of the event's last day, though, not the end of it. So on the last day, any time after 00:00 falls outside the window and the button is disabled. Adding a fixed 24 hours in milliseconds would break on days with a daylight-saving change. Instead I load the end date into a Calendar, add one day with Calendar.DAY_OF_MONTH, and use an exclusive upper bound, so the window runs until the next local midnight.

The same check exists in InfoRegisterFragment and has to get the identical fix so the two screens agree. Tests should cover three cases. First, a time late on the last day enables check-in. Second, exactly the next midnight disables it. Third, a last day that falls on a DST transition still gets its full calendar day.